Across the app, view lookups still carry explicit casts such as (Button), (TextView), (RadioButton), (EditText) and (FrameLayout) around findViewById calls. This shows up in the language dialog and in many activities, adapters and dialogs. The casts are redundant, lint flags them, and they clutter the code. Lookups should read plainly and behave exactly as they do now, with no change in what users see.

In LanguageDialog's setup, right after setContentView(R.layout.language_layout), every field is assigned through a cast. That covers okButton, cancelButton, titleText, noteText and the eight language radio buttons from englishRadio to japaneseRadio. findViewById is generic and infers its return type from the target, so the cast adds nothing. FontSizeDialog already mixes styles: sizeLabel and its radios are uncast while its OK and Cancel buttons still are. That inconsistency is what I want gone. I'll drop the casts and leave the IDs, assignment order and the savedLanguage null-guard and switch that follow exactly as they are.

The same cleanup touches the ViewHolders in DivinationAdapter and BookmarkAdapter. It also covers the EditText in each name-the-spread dialog and the FrameLayout ad containers in several activities. Declared field and local types stay what they are, so inference yields the same types. The one risk is a place where the target type is Object or the result is passed somewhere overloaded, where inference could pick a different type or fail to compile. Each spot here assigns to a typed variable, so it's fine. The remaining files still need a check for that case. Nothing changes at runtime, so a compile and lint pass is the real check. A quick manual open of the language and font dialogs would confirm the buttons and radios still bind.